The heart-rate retrieval code in HeartRateRetrieval names its point-count argument "bucket", although it is only passed to setLimit and caps how many points come back. Anyone reading it could take it for an aggregation bucket size. The read path also keeps temporaries that exist only to be returned at once, and it has a redundant float cast. I want this tidied so the names say what the values are and the read path is shorter, with no change to what gets fetched or charted.

Right now the background read takes startTime, endTime and a third parameter, converts that third one to an Integer called bucket, and passes it to buildReadRequest. There it goes straight into setLimit on the DataReadRequest.Builder. Nothing is bucketed here: the request reads TYPE_HEART_RATE_BPM over a time range with server queries enabled, and the comment even says the value caps the number of points. The name is simply wrong, so I'll rename it to limit in both the caller and the buildReadRequest signature. Renaming the parameter doesn't change the method's signature types, so its caller inside the class changes only in the renamed argument.

While I'm in here, several locals exist only to be returned or added on the next line. That covers samples after toSampleList, readRequest in buildReadRequest, and dataSet inside the loop in toSampleList. I'll return the builder chain and the toSampleList result directly, and pass parseDataSet(ds) straight to addAll. In parseDataSet, asFloat() already returns a float, so the (float) cast before adding to bpmValues does nothing. Autoboxing into the list behaves the same without it. I'm leaving the Float.valueOf in setBpm alone, since I'd want to check what that setter expects before touching it.

None of this should change behaviour. The same limit reaches setLimit, the same await of up to one minute blocks doInBackground, and an empty result still yields an empty list, so the chart stays hidden. A useful test would check that the limit passed in comes back on the built request. It should also check that toSampleList joins points from several data sets and returns an empty list when there are none.